Choosing "set as wallpaper" on a result picture just shows "Error" on devices where the wallpaper service is missing or fails. Users should still be able to use the picture as wallpaper through the system's "set as" chooser, not hit a dead end.

Right now the default branch of the click handler closes the TwoButtonDialog, then calls WallpaperManager.getInstance(activity).setBitmap(picture) and shows "Wallpaper set". Any exception goes to the outer catch, which only shows "Error". On some devices the wallpaper service may be absent or throw, and then the user has no way forward. A LinkageError would not be caught at all, since the outer catch only handles Exception.

I'll move the wallpaper step into its own method. It tries setBitmap first. If that fails with an Exception or a LinkageError, it saves the picture and fires an ACTION_ATTACH_DATA chooser typed "image/png" with read-URI permission granted. I'm reusing savePicture rather than writing a new file path. That probably means savePicture has to return a Uri the receiving app can read, so that part still needs a look. Failures while saving or starting the chooser still reach the outer "Error" toast. A test should fake a failing setBitmap and check that the chooser intent fires with the right action, type and flag.